Several import statements carry trailing explanatory comments, such as "the registry TypedDispatcher builds" or "a route marker is the MarkerEntry MapLayer and most callers use". They read as stale notes and add noise to the import blocks. They should go, so the imports are just plain declarations, matching the other files that have the same kind of annotations.

Four imports in this file carry trailing comments: MarkerEntry, app.overlay.Registry, WorldEncoding and renderkeys.Context2. Each comment explains how the class relates to something else, such as TypedDispatcher or the render key family. These notes do not belong on import lines. They are not checked against the code, and some are hard to follow, like the remark on MarkerEntry. Other files have the same habit, for example the "joined:" remarks on Registry and AttributeBinding and the note on RouteOrigin, so the cleanup spans several files.

I'm dropping the comments and leaving the import targets as they are. Nothing else changes, so behaviour and compilation stay the same. I'm not moving the explanations into class-level docs. Whether any of them are still accurate probably needs a separate look, and stale claims shouldn't be kept. There's nothing for a test to pin down beyond the build still compiling. I should also check that no comment elsewhere in the file points back to these import notes.